Names in the pet sound screens mislead readers. In the dog grid, the array holding raw sound resources is called as if it held images, and the click handlers store those sound ids in variables named for positions. The same kind of naming appears in the cat handler and the hold-to-record screen. Rename these so the code says what it holds, with no change in behavior.

In DogClickListener, both branches read an entry from the fragment's dogImages array at the adapter position. They put it in a local called dogPosition and use it as recording.resId. A comment explains that the image entry is really the sound resource id. That comment is the sign of the problem. The array holds R.raw sound resources, not images, and the value is a resource id, not a position. The only user of the value is the listener's toggle check on MediaController. It stops playback when the same resId is already playing and otherwise plays from the start. So a rename is enough. I'm changing names only, not the toggle logic or which branch runs.

I'll rename the fragment field to dogSounds and the local to soundRes, then drop the now-pointless comment. The DogFragment doc comment and getItemCount have to follow the field name. For consistency I'll also rename the cat listener's local position to soundRes. In MediaController, RecorderListener becomes PlaybackListener and its recorder parameters become controller. ConverFragment's recorder field becomes player, and its misnamed setHost accessor, which returns the handler, becomes getHandler. Every caller of these still needs a look, including the instrumentation tests that read conver.recorder. The existing tests should pass unchanged apart from the renames: same tap toggles, and playback stops on pause.